Method tracing calls across the codebase are inconsistent. Different files bracket methods with different pairs on BlockTracer: begin/end, enter/exit, start/end. This view-binding class uses begin/end. The APM tooling wants one uniform entry/exit call pair from the MethodTracer class, so traces can be collected and matched the same way everywhere. Please switch this binding's instrumentation to the MethodTracer entry/exit pair. Keep each method's existing trace id, and keep every exit path covered, including the throw in bind. Behaviour of inflate, getRoot and bind must not change.

Every public method in ViewDatePlayInteractItemLayoutBinding is wrapped in tracing today. The one-argument inflate uses id 110870, the three-argument inflate uses 110871, bind uses 110872 and getRoot uses 110873. Each calls BlockTracer.begin on entry and BlockTracer.end just before it leaves. The same idea is written several ways across the project: other classes use enter/exit or start/end on BlockTracer. That inconsistency is the need here. The tracer should see one entry call and one exit call per method, and those are MethodTracer.i and MethodTracer.o.

I am swapping each call for its MethodTracer counterpart and keeping the numeric ids exactly as they are. The ids are what tie a trace back to a method, so renumbering would break continuity. I am not wrapping this in a helper or an annotation. The surrounding classes use explicit paired calls with a local variable holding the return value, and staying with that shape keeps this file consistent with the rest. The file also needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. Several other files keep their BlockTracer import next to the new one, so I am not removing anything here beyond the calls themselves.

The part that needs care is bind, because it has two exits. The success path builds the binding from the FrameLayout cast of rootView and returns it. The failure path builds a NullPointerException with "Missing required view with ID: " plus missingId and throws it. Both already close the trace before leaving, and both must call MethodTracer.o(110872) after the swap. Otherwise the failure case leaves an unbalanced entry. The one-argument inflate delegates to the three-argument one, so 110871 nests inside 110870. That nesting stays, and both pairs must still be balanced. getRoot keeps returning getRootLayout() between its i and o.

Nothing else in the logic changes. The inflater is still called with attachToParent false, addView is still conditional, the lookup order and missingId values stay, and so does the cast. Other files in the codebase get the same migration. Any remaining caller of the old BlockTracer begin/end names probably still needs a look, so that the project ends up on a single convention.

A test should pin down the following. For each of the four methods, a MethodTracer.i is followed by a matching MethodTracer.o with the same id. The one-argument inflate produces the nested 110870/110871 sequence. When a required view such as tvSkillSkillName is missing, bind still throws the same message, and it records o(110872) before the throw.